When a MIDlet ends and MicroEmulator's MIDlet list comes back, the launcher reopens the suite at once, sometimes while the list is still starting up. That destroys the list, so the user does not get a working list to pick from. Each return to the list should reopen the suite with fresh classes and still leave a usable list, so that every run starts as it would on a device.

Today the polling loop in `Start` starts with `last` as null. That makes the first pass open the suite through `Common.openMIDletUrlSafe` and clear `midletClassOrUrl`. After that, it reopens the suite whenever `MIDletBridge.getCurrentMIDlet()` is a `Launcher` and the previous one was not. The trouble is that this fires as soon as the `Launcher` appears. If the list has not finished starting, which I take to be when its own `getCurrentMIDlet()` is still null, opening the suite again tears it down. I want the loop to wait in that state. Inside the loop it skips the pass while the list is still starting. Because it skips before `last` is updated further down the loop, `last` keeps pointing at the ended MIDlet. The transition is therefore only deferred, and the reopen happens on the first poll where the list is ready. The 200 ms sleep in the for-update still runs on each skip, so this does not spin.

With that wait in place, the null-`last` trick for the first open no longer fits well. I open the suite once before the loop, clear the URL, and seed `last` with whatever MIDlet is then current, so the first iteration does not see a fresh transition. I also compute the suite URI once and reuse it, and I update the class comment. A test should check three things. The first launch opens the list without a second open. Ending a MIDlet brings back a list that survives and has fresh classes. Picking any MIDlet from that list starts the one picked.